The code passes callbacks through the project's own function interfaces (UnaryFunction, BinaryFunction and NoArgFunction) instead of Kotlin's standard function types. Callers that hand over Kotlin lambdas hit a type mismatch. The callback types should be the standard ones, so lambdas can cross between the two sides directly.

In this file, HttpCallUtils has an anonymous header-values object whose forEach takes a BinaryFunction over a String and a List<String> returning NoValue, and passes it on to HeaderValues.Defaults.forEach. It also declares a local CancelCall class, an ArityLambda implementing UnaryFunction, which cancels the HttpCall when the waiting coroutine is cancelled. Both use the in-house interfaces. Any consumer that expects Kotlin's Function1 or Function2 cannot accept these objects without an adapter.

I'll swap in kotlin.jvm.functions.Function2 for the forEach parameter and Function1 for CancelCall, and add those imports. I'm not wrapping or bridging because the same swap is being made across the codebase in ReadableKeys, ComposeHelper, PrimaryButtonUpdater and the TopAppBarSingletons lambdas. Keeping a mix of old and new types would leave casts at every boundary. The forEach override only compiles if the interface it overrides, and HeaderValues.Defaults.forEach, now take Function2 as well, so I still need to check both. A test should confirm that cancelling the coroutine still cancels the call, and that forEach still visits every header.